Several spots in the service provider still carry placeholder names that say nothing about what the values hold: a constructor parameter `i`, a switch variable `i`, a permissions array `strArr` with a counter `i3`, and a tenant id read from preferences as `string2`. Reading the Bluetooth permission loop or the sync view model setup means working out what each name stands for. I want these local names and parameters to say what they hold, so the file reads clearly and matches the naming cleanup going on elsewhere in the project. Behaviour must not change at all.

`ServiceProvider` takes an application and an int that picks which service `invoke` builds, and stores that int in the field `kind`. The constructor parameter is still `i`, and inside `invoke` the value is copied into a local `i` before the switch. In the Bluetooth branch the code walks `BluetoothPermissions.REQUIRED` through `strArr` with the index `i3`, calling `RuntimeUtils.checkPermission` on each entry and moving on only when the result is 0. In case 23 the `tenant_uid` preference lands in `string2` and falls back to an empty string before it goes to `SyncViewModel`. None of these names explain themselves, and the nearby comments have to make up for them.

The fix is a rename and nothing else. The parameter and the switch local become `kind`, matching the field they mirror. The array becomes `requiredPermissions` and the counter `index`. `string2` becomes `tenantUid`. I am not reshaping the `while (true)` loop into a for-each or collapsing the null fallback into a ternary, even though the code suggests both. Changing control flow here would mix a behaviour risk into what should be a pure readability pass. The permission loop also has a `continue` and an else branch that decide when the printer stays unbound, and those are easier to check untouched. Other names like `i1`, `i2` and `obj` stay as they are this time.

Shadowing needs a check. A local `kind` inside `invoke` hides the field, but it is assigned from `this.kind`, so it holds the same value. In the constructor, `this.kind = kind` must keep the `this.` qualifier or it would assign the parameter to itself. Callers such as `new ServiceProvider(posApplication, 24)` pass the argument by position, so they need no changes. Existing tests should pass unchanged. A useful check is that each switch case still builds the same service, and that a missing `tenant_uid` still reaches `SyncViewModel` as an empty string.